The order-error test covers the checkout refusals, but it stops after showing that each refusal leaves the orders untouched. It never checks the path where the user picks online card payment and the server answers with error 1101, meaning the order was created and now waits for payment by a link. The test should cover that path. After choosing "Картой онлайн" and applying, the app must open the online payment screen. The server must also hold a second order, typed online and still in the created state.

Right now the test drives the payment screen through a series of refusals. It checks that "Наличными" is not offered and that the user still has exactly one order. The 1101 branch is untested: an online payment creates the order, and the app is supposed to hand off to the payment link. I want to continue the same scenario from the same PaymentFragment view so the earlier state is reused.

The payment methods live in a RecyclerView (R.id.recyclerView). The online row may be off-screen, so Robolectric may not have bound it. Inside app.until I look for a visible PaymentChooseView whose texts include "Картой онлайн". If it isn't there yet I scroll by 40 pixels and try again. I check isShown because recycled or detached rows could still sit in the hierarchy. I click that row's first CompoundButton, not the row itself, since the radio button is probably what drives selection. Then I idle the main looper so the selection settles before I press applyView.

After applying, app.untilOn(OnlinePaymentActivity.class) pins down the navigation. On the server side, ordersOf(1).get(1) should be the new order, with paymentType "online" and status "created". That shows the order waits for payment rather than being rejected or marked paid. It relies on the server listing orders in creation order, which is probably true for the stub but worth a look. New imports are needed: RecyclerView, OnlinePaymentActivity and PaymentChooseView.